The builder for BindWarningDialog names its cancelability setter setCancelable2. That suffix is unclear and does not match the usual Android builder naming, so callers have trouble finding it or trusting it. The method should simply be called setCancelable, with the same behavior as today. Every caller, including the downgrade and tenant dialogs in WelComeActivity and the self-check failure dialog, should keep compiling and keep its dialogs non-cancelable.

BindWarningDialog.Builder has a setter, setCancelable2(boolean), that stores the flag in the builder's cancelable field and returns the builder so calls can be chained. The "2" carries no meaning I can point to. The dialog extends BaseDialog2, but the setter belongs to the Builder, not the dialog, so naming it setCancelable should not collide with the platform Dialog.setCancelable. I still need to check that Builder has no other setCancelable overload with the same signature. I'm renaming rather than adding a second, aliased method because an alias would leave two names for one thing, and the odd name would linger.

The rename breaks every caller, so each one has to be updated. WelComeActivity has four builder chains, all passing false: two use the downgrade confirm text, one is the tenant-ID input dialog with the POI input visible, and one is the keep-use dialog. SelfCheckActivity's showCheckFailDialog is another caller. I should search the whole project for any remaining setCancelable2 references, including in other modules. Behavior does not change. The same field is set, and the callers still call setCanceledOnTouchOutside(false) right after build, where they already did. A test, or at least a clean compile plus a manual check, should confirm that these dialogs still ignore the back press and outside touches.